In several DI components, the provider field that supplies the QMUITipDialog loading dialog is named `imageLoader`. The same components also inject a real image loader from the app component, so a reader can easily mix up the two injections. The field should be named after what it provides, so that the loading-dialog wiring reads correctly and no one confuses it with image loading.

In OrderPayOfflineCertificateComponentImpl, a field `Provider<QMUITipDialog> imageLoader` is built from `AudienceLoadingDialogFactory.create(view)`. It is only ever passed to `injectLoadingDialog`. The real image loader comes from a separate call, `injectImageLoader`, which reads `appComponent.imageLoader()` through `Preconditions.checkNotNull`. A comment already warns that the field feeds `injectLoadingDialog` despite its name. That warning shows the name is misleading: anyone scanning the injection method sees `imageLoader.get()` next to `appComponent.imageLoader()` and has to stop and work out which is which. The same mislabeled field shows up in LiveCouponListComponent, DaggerLiveRoomProductListComponent, DialogShareComponent, LiveProductSellComponent and UserPosterComponent. I want one consistent name everywhere.

I'll rename the field to `loadingDialog` in its declaration, in its DoubleCheck initialization and where it is passed to the loading-dialog injector. The factory, the injection order and the null check on `appComponent.imageLoader()` all stay as they are, so behaviour does not change. The explanatory comment above the initialization becomes redundant after the rename and should probably be trimmed. I have to be sure I'm renaming only the private field, not the `appComponent.imageLoader()` method or the `injectImageLoader` calls. A compile of all the affected components is enough. Existing injection tests, if there are any, should still show the loading dialog and the image loader ending up in their own fields.